The official-account chat screen is out of step with the reworked session, chat-item, message and record classes that the other chat screens already use, so it no longer builds. It should work against the current model and behave as before. It opens the signed-in user's message database and shows the ten newest system messages for this account, meaning those addressed to the user or to everyone, oldest first. It marks the account's unread messages as read and starts a sync, and when the user sends text it adds that text plus a fixed "not yet open" reply.

This screen, a subclass of ChatActivity, still reads state through names the shared model no longer uses. Examples are AppConfig.userSession.account and userSession.userId, item.session.target.id, the tid and type fields on ChatMessage, and targetId, time, isIncoming, type and isRead on ChatRecord. ChatActivity, ChatTeamActivity and ApplyforTeamQrActivity are being moved to the current names in the same pass, so this file has to follow. Otherwise the project does not compile.

The mapping follows from how the sibling screens now use the same classes. ChatActivity builds an outgoing contact record by putting the target id in msgId, false in readable, the MessageType code in groupId and the read state in encrypted. So for ChatRecord, targetId becomes msgId, isIncoming becomes readable, type becomes groupId and isRead becomes encrypted. The seconds timestamp goes into rank, and the old record id goes into timestamp. A user's numeric id is now protocolVersion everywhere, including userSession, ownerId comparisons and contact lookups. The name is unclear for a user id, but the other screens use it that way consistently, and I follow them rather than invent a new accessor. The official account's id now comes from item.official.state.oid, in the way team screens read item.team.settings. On ChatMessage, tid becomes toId and type becomes msgType.

The database path changes from account to userSession.userName. ApplyforTeamQrActivity already builds the avatar path from userName. I should still confirm that FileUtils.getUserDbPath expects the same key, or the screen would open an empty database. I considered adding a thin adapter so this activity could keep its old field names. I rejected it because every other caller is being edited directly, and a second vocabulary for the same data would drift again.

The behaviour has to stay put. The SQL still takes rows where tid equals the user id or 0, limits the inner query to the ten newest by time, and reorders them ascending. The UPDATE still clears isread across the whole group, not only the ten rows shown, and ChatSyncTask still starts only when at least one shown row was unread. The time column is still parsed as seconds and turned into milliseconds for Date. On send, both records still take TimeUtils.currentTimeSeconds(). The outgoing one has readable set to false and the reply has readable set to true, and both are marked read.

One thing needs care. In refreshList the record's msgId first receives the official id and then msg2.msgId, so the second write wins. Before, these were two separate fields, targetId and msgId. I need to check how ChatActivity and the adapter read msgId for these rows, because after the rename they share one slot. I shouldn't paper over that without looking.

A test should build a user database with more than ten sl_sysmessage rows for one group, mixing tid values of 0, the user's id and another user's id. It should check that only the ten newest matching rows appear, oldest first. Each record should carry readable set to true, the row's type in groupId, and the row's seconds value in rank. The group's isread flags should be cleared only when an unread row was present. A send should append exactly two records, the user's text and the fixed reply.